The second parameter of `BaseHttpObserver.next` has a different name in nearly every activity: `totalPages`, `code`, `status`, `num`, `i`. It is the same value everywhere, but the names suggest a page count or a status code. Readers may misread what the observers receive. All overrides should use one consistent, accurate name, `count`.

In this activity, the three observers `wareObserver`, `recordNumObserver` and `createObserver` override `next` with the second parameter named `totalPages`. None of the bodies reads that parameter. They use only `bean`, `recordNum` or `orderId`. So a rename to `count` changes no behaviour here. It is a naming fix only, bringing this file in line with what the other activities are getting. I'll confirm what `BaseHttpObserver` actually passes as that value before settling on the name.

The same rename has to go to every subclass of `BaseHttpObserver` in `EditMaterialActivity`, `EditMaterialInActivity`, `EditReceiveOutActivity`, `EditMaterialReturnActivity`, `AddOrderActivity`, `MaterialInActivity`, and probably more. Each override has to be checked to see whether its body uses the parameter under its old name. A body still referring to `code` or `status` would stop compiling. There is no runtime effect to test. A clean build is the check that counts.